The home video list adapter reaches shared preferences through the old `getSp()` call in the `ext` package, while the rest of the project is moving to the `sp` accessor from that same package. The new-user guide flag `show_guide_TEMP` should be read and written through `sp`, so there is one way of reaching preferences. The guide must behave exactly as it does now. It shows only while the flag is 1. Tapping the highlight or its tip stores 2 and opens the first drama.

In this adapter, the new-user guide logic goes through `getSp()` imported from `com.norretia.look.playlet.ext` in three places. It is read in the `recyclerView.post` runnable, where `getInt("show_guide_TEMP")` is logged and compared with 1 before `findViewByPosition(0)` and `showHighLight`. It is written in both the view-click and tip-click callbacks, which `put("show_guide_TEMP", 2)` before opening the first `DPDrama` from `videoListAdapter`. Since the `ext` package now offers `sp`, probably a property wrapping the same store, the call sites and the import both need to change.

I am doing a straight swap of `getSp()` for `sp` and changing the import. I am not touching the guide flow, the `view!!` dereference or the cast of `data?.get(0)`, because this is a mechanical migration and mixing a behaviour fix into it would make it harder to review. I still need to check that `sp` returns the same preference instance, or at least the same backing file, that `getSp()` returned. If it points somewhere else, the stored 2 would not be read back, and the guide would either reappear or never show. I also need to check that `sp` exposes `getInt` and `put` with matching signatures, and that other callers of `getSp()` are migrated or still compile.

A test should check three things. With the flag at 1, binding a normal row shows the highlight. After either click callback, the stored value is 2 and a rebind does not show the guide. A value written through the old path reads back the same through `sp`.